The choice dialog in the base activity, used for confirmations across screens, builds its AlertDialog inline. This keeps it out of step with the app's other dialogs, which go through a shared helper that sets their look and behaviour. The choice dialog should be shown through that same path, so that every dialog in the app looks and behaves the same, without changing the method's signature for existing callers.

Right now showChoiceDialog in BaseAppCompatActivity creates a new support AlertDialog.Builder. It sets the title, message and positive and negative buttons straight from string resource IDs, then calls show(). The project already has AlertDialogHelper in the util package. I want this method to go through it so dialog creation lives in one place. That way any shared styling or lifecycle handling in the helper applies here too, instead of this method staying the odd one out.

The helper's showDialog probably takes plain strings, not resource IDs. So I resolve titleRes, messageRes, positiveRes and negativeRes with getString before passing them in, along with the two listeners unchanged. The method signature stays the same, so subclasses and callers need no edits. Once the builder is gone, the android.support.v7.app.AlertDialog import is unused and can be dropped. I should still check whether the helper treats null listeners the way the builder did, because callers may pass null to just dismiss the dialog. A test should check that the right title, message and button labels appear, and that each button fires its listener.